Several UI tests change the seeded client's password. To keep it "123456" for later tests, each one ends with a block that requests a new verification code and resets the password again. That cleanup is repeated in several test classes, it can hide the real failure when it breaks, and it depends on test order. Each test should instead start from the freshly seeded state with no manual undo. The copied view-by-text search helper should also exist once, shared by all the test classes.

In this class the reset-password test wraps its last steps in a try/finally. The finally block builds a SendCodeRequestModel with type 22 for CLIENT, calls getVerifycode, and resets the password to "123456" using server.issuedCode. SettingTest has the same block. Every test that changes shared server state has to remember to undo it. If the undo throws, it hides the real assertion failure, and tests still depend on running in order. The cause is that the fake server's state outlives a single test. The fix I want is for the test harness to give each test a newly seeded server, probably from AppRun or a per-test setup. That check still needs doing before I remove the finally blocks here and in SettingTest, BrokerTest and the others. Only then can the tests drop their cleanup and keep just the steps and assertions, which stay as they are.

The private recursive find(View, String) is also copied word for word in this class and ChatTest. It walks the view tree and returns the first TextView whose text matches, or null. I will move it into AppRun as a static helper and point clickDialogButton and ChatTest's calls at it. The texts and collect helpers stay local because they only build messages for failures.

The test should check that a password changed in one test, such as "654321" here or "abc1234" in SettingTest, does not carry over. A login with "123456" in another test must still work whatever order the tests run in.